When a listener's onInitComplete adds or removes a listener on NetworkManager, notifyListeners crashes with ConcurrentModificationException. Listeners should be free to register or unregister from inside that callback. Separately, badgeState may be read from threads other than the one that wrote it, so every thread needs to see the latest value.

notifyListeners is synchronized and iterates this.listeners directly with a for-each. The monitor is reentrant, so when an InitListener calls addListener or removeListener from onInitComplete on the same thread, it gets straight back in and changes the list while the iterator is still open. The next call to next() then throws ConcurrentModificationException. The doc comment already describes this failure. I want the loop to walk a fresh ArrayList copy of the list. A listener added during the pass does not get notified in that pass, and one removed during the pass is still called if it comes later in the copy. I'll rewrite the comment to state that the loop walks a copy and does not throw.

I could switch to a CopyOnWriteArrayList instead, but that means changing the field's construction. A local copy keeps the fix inside this one method. I'm also making badgeState volatile, because it is probably read outside the monitor. A test should have a listener that removes itself, and another that adds a new listener, each inside onInitComplete. It should check that no exception is thrown, that the current pass calls exactly the listeners captured at its start, and that the next pass reflects the changes.